The generated Group subclasses name their Form constructor parameter inconsistently. It is `owner`, `prt` or `father`, and in some classes `owner` is actually the parent Section. This makes it easy to misread which object is the form root and which is the parent. I want the Form parameter to have one clear, uniform name across these Group classes. Behaviour must not change.

In Group__BNOTE490__sid1__Group100, both constructors take a Form called `owner`. The single-name constructor delegates to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor passes `owner` to `super` and builds three children: a Field__StandardBitBtn at 87 and two Field__CurrencyWithAccountRowList at 89 and 99. Sibling classes call the same Form `prt` or `father`. In BEGENOPG, `owner` is the Section parent, so the word means different things from file to file. I am renaming the Form parameter to `formRoot` everywhere, because that says what it is: the root form every child field hangs off.

This is a pure rename. The delegation order, the null-then-wrap naming, the child indices, the field keys and the trailing 0 argument all stay as they are. I am leaving the Section parameter's name alone, even where it is `owner`. Renaming it as well would widen the change without need, though it may be worth revisiting later. Every use inside the constructors must switch to `formRoot`, or compilation will catch the miss. The other Group classes get the same treatment. Existing tests that build these groups and check subNode order and indices should pass unchanged. No new test is needed beyond confirming that the code compiles and that construction behaves the same.